In the merchant coupon list, edit mode shows a selection toggle on each row, but the checks do not hold up. When rows scroll off and back, or the list refreshes, a rebound row can show a check the user did not make, or lose one they did. Unless "select all" or "deselect all" has just been used, the adapter keeps no per-row state. The toggles should always match what the screen has actually selected, so that batch actions act on what the user sees.

Today, in edit mode, onBindViewHolder hides ll_count and shows tb_select. It calls setChecked only when selectAll is 1 (check) or 2 (uncheck). For any other value the toggle is left alone. Because RecyclerView recycles holders, a recycled toggle keeps whatever state the previous row left on it. The click handler reports the new isChecked() state to itemSelectListener, and the existing comment says the adapter keeps no selection. So the real selection lives in the activity, and the adapter never reads it back.

The fix is to bind each toggle from the screen's own selection. I'll give the adapter a reference to that list and check the toggle when it contains the row's CouponInfo. Trying to patch the selectAll branches with a default case would still lose individual picks on rebind. Keeping a second selection inside the adapter would have to be kept in sync with the listener. Sharing the list means select-all and the per-row clicks both work by changing that one list.

This needs the activity to pass in selectCoupon right after creating it. Otherwise selectList is null and the first edit-mode bind throws. contains() depends on CouponInfo equality; if that is only reference identity, a reload that creates new objects will drop checks, so that probably needs a look. selectAll stays as a field but no longer drives the checks. A test should select one row, scroll it away and back, and confirm only that row is checked. It should also confirm that select-all followed by notifyDataSetChanged checks every row. The product list adapter has the same flaw and gets the same treatment, keyed by product id.